The trains tab's search screen still calls the older search-toolbar, shimmer-placeholder and "nothing found" helpers, which probably no longer line up with the shared screen and station components. The tab should use those shared components for the search field, the loading placeholders and the empty-results message, so it builds and looks and behaves like the other tabs.

Right now `SearchBar` hands the query callback, the current query and the hint string to `SearchToolbar`. During `Loading`, `TrainScreen` draws `itemShimmerItem()` once for each value in `1..5`. An empty `Success` calls `noItemFound(2131821011, queryString = query)`. I'm replacing these with the shared `SearchTextField`, `ShimmerItem` and `EmptySearchBody` from the screens and stations packages. The not-found call moves from a `queryString` argument to `searchQuery`. `SearchTextField` is called in its explicit composer form, so I also pass the composer through `currentJoinComposer` with a changed flag of 0. That import name is unclear and worth checking. The branch logic stays as it is: five placeholders while loading, the not-found message with the current query for an empty result, and `SearchResultBody` otherwise.

The callback wiring nearby needs a look too. `SearchResultBodyUpdate` types `onQueryChange` as `(String) -> Unit`. That holder names the history-click callback `onQueryChange`, so it should be `(TrainHistoryData) -> Unit`. The tab's call-form helpers (`trainsRoute`, `trainScreen`, `searchBar`, `searchResultBody`) probably need to match this. A test should check three things: an empty `Success` shows the not-found text together with the typed query, `Loading` renders exactly five shimmer rows, and typing in the field reaches `onQueryChange`.